When the IP-change broadcast in UdpBroadcaster hits an error after binding local port 5513, the socket is never released. Every later sendSetIpBroadcast call then fails to bind and silently sends nothing. The socket should always be freed, so a retry works after one failed attempt.

Today sendSetIpBroadcast declares the DatagramSocket inside the try block and binds port 5513, which is also the port it sends to. If anything throws after the bind, the catch block only prints the stack trace, and the socket stays open for the life of the process. That includes building or sending the packet, or an interrupted Thread.sleep. The next call's constructor then throws because the port is taken, so the broadcast is skipped with nothing but a stack trace in the log. I want to move the socket variable outside the try, start it as null, and close it in a finally block. The null check covers the case where the constructor itself throws. Try-with-resources would also work. I keep the explicit finally to match how the same fix is done in DeviceNetworkSender.

DeviceNetworkSender had the same leak on port 27156, and its postRequest left the HttpURLConnection open, and those already got the same treatment. In this method I still need to check whether the success path already calls close. If it does, that call becomes redundant and can go. A test should make the send fail once and then check that a second call can bind 5513 again.